The update flow's helper classes are hard to read. The local `adlg` in the download-finished runnable and the `toast`/`getToast()` field, which holds a general `CommonUtils`, have misleading names. Stray semicolons follow the class bodies, and `MODE_PRIVATE` is reached through an instance. I want the naming and style cleaned up with no change in behaviour.

In `UpdateAppActivity$5.run()` the progress dialog is cancelled. An install prompt is then built, made non-cancelable so back is blocked, and shown. The variable holding it is called `adlg`, which says little, so I'm renaming it to `dialog`. There is a `dialog` parameter in the sibling `onClick` listeners, but those are separate classes, so the name is free here. The trailing `;` after the closing brace is legal but pointless, and I'll drop it. The same goes for `$1`, `$5$1` and `$5$2`.

Across the other files, `UpdateAppActivity` stores a `CommonUtils` under the name `toast`. I'll rename the field and its getter to `comUtils`/`getComUtils()` and update the two callers in the `$4` handler. Any other callers of `getToast()` still need a search. In `$5$2` I'll use `Context.MODE_PRIVATE` statically. A test only needs to confirm that the prompt still appears non-cancelable after a completed download and that the toasts still show.